Several tests each repeat the same setup by hand. They reach into the application's dependency graph to get the DataManager, and they replay the same screen flows: starting as a new member, adding a group, joining one. Keeping these copies in step is tedious and easy to break. The tests should share one set of steps.

In this realm helper test, freshInstall builds an AppRunner and then gets the DataManager by casting AppRunner.app() to ApplicationImpl and calling getComponent().getDataManager(). RoutingTest does exactly the same. MainActvityTest carries its own private helpers for data(), join and shown. VersionTest leans on a Member helper that lives in a notification test package. Each file that fetches the DataManager knows how the Dagger component is wired, so any change to that wiring means touching every such test.

I'm moving these into one shared Steps class in the testing package. It holds data(), startAsNewMember, addGroup, join, newToken and shown. This test then only needs to call Steps.data(), so its ApplicationImpl import goes away. The fcm setup through AppRealmHelper.withService stays as it is. Every @Before and @Test must still create the AppRunner before calling Steps.data(), because the component hangs off the running app. The existing assertions should pass unchanged, which shows the shared lookup returns the same DataManager the cast did.